The web page share flow in WebActivity no longer compiles. Its share function can receive a missing title or content from the page, and it hands these straight to ShareModel, which now takes non-null text. Sharing must still work when a page leaves either field out, falling back to empty text.

In share, title and content arrive as String? and go straight into the ShareModel constructor, alongside the bitmap, which falls back to a scaled drawable, and the share URL with the invite code appended. Other files are being adjusted in the same sweep, with Kotlin property syntax replacing setters, a non-null Context in onAttach, and response.body() as a call. So ShareModel's text parameters are probably non-nullable now, and passing nullable strings is a type error. The simplest fix is to coalesce each to an empty string at the call site with the elvis operator. Loosening ShareModel back to nullable types would push null checks into every place that reads the model.

Edge cases: if the page gives no title or no content, the dialog should still open and sharing should go ahead with blank text instead of crashing. shareUrl is still joined by string concatenation, so a null URL still produces the text "null" plus the invite code. That stays as it is here. A test should call share with null title and content and check that the model holds empty strings.